When several callers ask for the maximum GPU texture size before it is known, each request starts its own background EGL probe. The same expensive query then runs several times at once, and each probe answers only its own caller. Callers arriving during a probe should instead wait for the probe already running, and every one of them should be called back with its result. Separately, when the probe fails, the fallback size of 4096 is still saved to preferences. That stops later launches from ever measuring the real value. Only a size that was actually measured should be saved.

Right now, when `maxTextureSize <= 0`, the code in `TextureSizeProbe` enters the lock and starts a new Thread for every call. That thread runs the EGL/pbuffer query, sets `maxTextureSize`, invokes only the `callback` that started it, and then writes the value to the `SharedPreferences` from `ImageConfig`. Nothing shows that a probe is already under way, so N callers that arrive together start N probes. The failure path sets `maxTextureSizeValid = false` and `maxTextureSize = 4096`, and that 4096 is persisted anyway, which the comment openly admits. Because the stored value exists so that later runs can skip the EGL query, a one-off failure gets written down as if it were the device's real limit.

My plan is to keep one list of pending callbacks, protected by the class lock. A caller that finds no size adds its callback to the list, and only the caller that makes the list size 1 starts the thread. The others return and wait. When the probe finishes, the thread copies and clears the list while holding the lock, then invokes each callback outside it. Running the callbacks outside the lock means a callback that calls back into the probe cannot deadlock. The thread sets `maxTextureSize` before it drains the list, so a caller that arrives after that point probably takes the existing path for an already-known size rather than joining a list that has been emptied. The persistence step should also check `maxTextureSizeValid`, and the comment should say that a failed probe is neither reported nor persisted. `DecodeUtils` has the same single-probe problem and needs the same list-and-drain change. Its persistence is already gated on `isMaxTextureSizeReliable`.

A test should start several requests at the same time before the size is known, and check three things: only one probe runs, every callback fires exactly once, and all of them get the same value. A second test should force the pbuffer path to fail and check that nothing is written to preferences.